Loading an OpenType font that carries CFF (PostScript) outlines instead of TrueType glyf outlines fails today with "has neither TrueType nor CFF outlines", even though the message names CFF. Such fonts should load and embed like TrueType-flavoured ones, so text can be set in them.

Right now the OpenTypeFont constructor checks for the TrueType glyf-based tables and builds a trueTypeOutline. For anything else it throws a GeneratorException. A font whose directory holds a "CFF " table therefore never gets past construction. I add a second branch that runs when record(directory, "CFF ", false) is at least zero. It maps characters from the cmap subtables the same way the TrueType path does, wraps a CffFont read at that record in a PostScriptOutline, and assigns it to outline. The final else keeps the existing error for fonts with neither kind of table. I keep the glyf check first, so fonts that have both still go the TrueType way.

The real work sits in the CFF reader and writer classes: indexes, charset, FDSelect and a CID-keyed subset written for Identity-H. CffSubsetWriter keeps glyph 0 plus the used glyphs and turns every other glyph into a bare endchar. A test should load a CFF-flavoured OTF, embed a few characters, and check that the embedded subset has the same glyph count as the source, with the used glyphs intact. It should also check that a font with no outline tables still gives the error.